Map polylines can only be drawn as open lines. There is no way to show a closed area, such as a zone or a station's catchment, as a filled shape on the map. Callers should be able to ask a polyline overlay to close its points into an area and fill it in its stroke colour. The plain line drawing should stay the default.

Right now PolylineOverlay's updatePaints always gives linePaint Paint.Style.STROKE. The drawing code builds a path with moveTo and then lineTo for each later projected point, but it never closes that path. Even a ring of points ends up as an open outline with nothing filled in. I want a boolean field that is false by default, so existing overlays keep drawing exactly as before, plus a setter that calls updatePaints the way setOutlineWidth already does. With the field set, linePaint uses FILL_AND_STROKE, so the fill and the edge share strokeColor. The path is closed after the last lineTo so the fill boundary runs back to the first point. I'm choosing not to add a separate fill colour or fill paint. The stroke colour is enough for now, and reusing linePaint keeps the outline-then-line drawing order intact.

Edge cases: the outline paint still only strokes, but when filled is set it strokes the closed path too, so it rims the whole shape. Fewer than three points give a degenerate fill, and that's acceptable. The per-point strokeWidth / 2 offset also shifts the fill, which matches the line. A test should pin down that filled is off by default, and that toggling it switches linePaint's style in both directions.